If anything inside refDelete() throws, the repository is left with its "ref delete running" flag stuck on true, and later operations behave as if a delete were still in progress. The flag should always be reset when refDelete() exits, whether it succeeds or fails.

Right now refDelete() calls setRefDeleteRunning(true) on the repository. It then copies link targets into a separate list, deletes and unlinks them, and finally calls deleteInstance(this) on its RefClass. The reset to false is the last statement in the method. Any runtime exception on the way skips that reset: a failing cascaded delete, a link removal that throws, or an error from deleteInstance. The repository then keeps believing a delete is running.

I will wrap everything after the set-to-true in try/finally and do the reset in the finally block. That way every exit path clears the flag and the exception still reaches the caller. The set-to-true stays outside the try. The flag looks like a plain boolean, not a counter, so a nested refDelete on a cascaded target probably already clears it early on a normal return. That is not new, and this change does not address it.

Other generated instance classes with the same refDelete pattern probably need the same treatment, so that still needs a check. A test should force an exception during refDelete, for example from deleteInstance, and assert two things: the exception propagates, and the repository reports that no delete is running afterwards.